The UI toolkit's member names say little about what they hold, and panel code is hard to read because of it. On a Layout, `type` actually picks which page of the layout to build, and `clip` holds a size rectangle. The single name `content` means an image on a Button2 but text on a Label. The toolkit is moving to clearer names: `page`, `size`, `image` and `text`. The event forwarder becomes `View2.queueEvent`, and container creation becomes `game.createContainer()`. Every panel must use the new names so the project builds, and each panel must behave exactly as it does today.

ProductionPanel uses the old names in a few places. `bindLayout` sets `layout.type = 39` before `build()`. Both draw methods set `layout.clip = Canvas2.rect(viewWidth, viewHeight)`. `onShow` puts the pet animation into `lockButton.content`, and the draw methods wait on `lockButton.content.animation.isDone()` before they align the button to rect 36 and show it. `handleEvent` forwards to `View2.handleEvent`, and `initLayout` gets its builder from `game.newBuilder()`. The trouble is in the names, not the logic. `type` sounds like a kind of widget, not a page number. `clip` sounds like a clipping region, not a size. And one `content` name that is an image here and text on a Label invites mistakes.

I am renaming the members outright. Keeping the old names as aliases is not a real choice, because Java fields cannot alias. Two fields would drift apart the first time one caller wrote the old one and another read the new one. A getter and setter layer would be heavier than the rest of this code style. So every caller moves in the same step. PlacementPanel, GuildPanel and TaskRewardPanel get the same renames. There are a few extra ones there too: `caption`/`content` on labels become `text`, `StatusItem.sprite` becomes `image`, `getTemplate()` becomes `getGemInfo()`, and the `Transition` import moves to `brinetec.transition`. Any remaining panels still need a project-wide search for `.type =`, `.clip =`, `.content` and `View2.handleEvent`, so none are missed.

Behaviour must not change. Page 39 is still built. The lock button stays hidden until its animation reports done, and then it is aligned in rect 36. The panel still rebuilds when `production.petId` differs from `lastId`. `queueEvent` probably dispatches the way `handleEvent` did, but its semantics need a check to make sure events are not delayed in a way that matters. For tests, a clean compile is the main guard. Beyond that, a quick check should confirm three things: the production panel still shows its lock button once loaded, it still rebuilds on a pet change, and it still responds to input.